The stream repository, like the other repositories in this networking layer, builds its HTTP calls through types and methods with unclear names: a call type called b_2, a factory called n, and a factory method called a. Nobody reading or changing this code can tell what these are without tracing them. That makes request code hard to review and easy to get wrong. The repository should express its calls in Retrofit's own named API, the call type, the Retrofit instance and its create method, so that it reads like ordinary Retrofit code. Every request must go to the same endpoint with the same parameters, in the same order, as today.

Today every method in StreamRepository builds an anonymous ApiRequest and overrides createCall, which takes an n called serviceFactory and returns a b_2 of the model type. Inside, it calls serviceFactory.a(StreamApi.class) and then the matching StreamApi method. The names b_2, n and a say nothing about what they are. From how they are used, n is probably the Retrofit instance, a is probably its create method, and b_2 is probably the call type. StreamApi shows the same problem. Its methods return b_2 and carry annotations named e_2, o, f_2, c_2 and t with an "a =" attribute where a path or parameter name belongs.

The plan is to write all of this in terms of retrofit2.Call, retrofit2.Retrofit and Retrofit.create. In StreamRepository that means replacing the two imports, changing each createCall signature to return Call of the model and take a Retrofit, and calling serviceFactory.create(StreamApi.class) in place of serviceFactory.a(StreamApi.class). The StreamApi method called afterwards, and its arguments, stay exactly as they are. I am choosing a direct move to the named types rather than wrapping the unclear ones in helpers. A wrapper would keep two vocabularies alive. The named API is also what anyone reading Retrofit code already expects.

This cannot happen in StreamRepository alone. createCall is an override, so ApiRequest's abstract signature has to change at the same time. That class still needs a look to confirm where it builds the Retrofit instance and how it executes the returned call. StreamApi has to change too: its return types become Call, and its annotations become FormUrlEncoded, POST, GET, Field and Query, with the same paths and parameter names. Every other repository that subclasses ApiRequest must move as well, or the build breaks. At least ChatMessageApi and PkRepository do, and there are probably more.

The main risk is a silent change in what goes over the wire. Many calls pass several Strings in a row. sendMessage passes msg, hostId and transLang, sendFloatMessage adds fid between msg and hostId, and fetchRank passes rankType, data and hostId before two ints. A reordered argument would still compile, so I keep every argument list untouched and only swap the factory call. The existing comments about these orderings stay where they are. The other cases carry over unchanged too. endStream forwards a long startTime with no unit conversion or check. fetchRank forwards pageNo and pageNum with no range check. watchRoom's time is a free-form String. fetchTempAction fills model and brand from Build.MODEL and Build.BRAND.

On the StreamApi side, the per-endpoint mapping has to match exactly. Form-encoded POSTs such as /anchor/startlive, /voiceroom/start and /message/send need FormUrlEncoded with Field names like ctcode, lvtype, tag, msg, hostid and translang. GETs such as /anchor/endlive, /room/baseinfo and /room/users need Query names like starttime, hostid and usertype. A missing FormUrlEncoded on a method that uses Field would probably fail only at runtime, when Retrofit parses the method. So this has to be checked method by method.

A test should pin down the wire format, not the Java types. I would point a Retrofit instance at a mock server and call each StreamApi method through create. Then I would assert the HTTP method, the path, and the exact query or form parameter names and values. Examples are starttime carrying the long as given, the four form fields of postFloatMessage in order, and getRoomTempAct carrying the model and brand values. A test like that would catch a dropped annotation or a swapped parameter name. A simple smoke test should also check that each repository method still builds a non-null Call.